The generated binding classes in com.briteren.databinding do not build against the standard AndroidX view-binding library. Some implement `binding.RootBinding`, others `a1.a_2`, and child views are looked up through `androidx.savedstate.a_2.i`, whose purpose is unclear. The permission-hint binding should implement the standard view-binding contract and use the stock child-view lookup. Its behavior on missing views should not change.

ActivityPermissionHintBinding currently implements `binding.RootBinding`. Inside its `missingId` block, bind() resolves `pb_ram_prompt2`, `qingzhaodao` and `unsafe_header` through `androidx.savedstate.a_2.i(rootView, id)`. It casts each result and breaks out as soon as one comes back null. Neither the interface nor that helper is the view-binding API. Sibling bindings use yet another interface (`a1.a_2`), so the set is inconsistent and depends on odd helpers. My fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup.

I keep the labeled-break structure and the order in which `id` is assigned before each lookup, so a failure still reports the view that was actually missing. I'm only changing the interface and the lookup call, not defining a local shim. That keeps this class in step with ActivityPermissionBinding, ActivityAntivirusResultBinding and ActivityAntivirusOnceResultBinding, which get the same treatment. The remaining bindings probably need the same edit. The project also needs the viewbinding dependency on its classpath, and I still need to check for callers typed against RootBinding or `a_2`.

A test should inflate the layout and confirm all three fields are non-null. It should also bind a root that lacks one id and confirm the failure names that id.